The singleton field in UnLockResource is misspelled "mIntance", and the same typo runs through the other resource singletons (SysResource, AppResource, HeXieRes, BridgeResource, YangTuoRes, WordViewResource). It should read "instance" consistently, so the code is easier to read and search and the naming matches across classes.

UnLockResource keeps its lazily created singleton in a private static field named mIntance. The synchronized getInstance checks it for null, assigns a new UnLockResource, and returns it. The behavior is fine, but the name is a typo. The same misspelling appears in the sibling resource classes, so anyone grepping for "mInstance" misses all of them. I'll rename the field to mInstance here and in each of those classes. That keeps the naming uniform instead of fixing one class and leaving the rest inconsistent.

The field is private, so the rename only affects references inside each class: the declaration and the three uses in getInstance. It doesn't touch any public API. Callers still go through getInstance, which keeps its synchronized modifier and its null-check-then-create logic. I should still grep the project for "mIntance" to confirm nothing else, such as reflection or a leftover comment, refers to the old name. No new test is needed beyond the build compiling. An existing check could still assert that repeated getInstance calls return the same object.